The makeup menu's list items override FlexibleAdapter hooks under single-letter names like a(), b() and T_() instead of the library's real method names. These are hard to read and easy to mismatch, and they carry redundant forwarding overrides. The item classes should override the library's own named methods, such as bindViewHolder, shouldNotifyChange, getLayoutRes and getItemViewType. Behaviour must stay the same so the menu renders, binds and diffs exactly as it does now.

In MakeupItem, the two binding overrides are both called a() and take either a RecyclerView.ViewHolder or a FlexibleViewHolder. Each casts to MakeupMenuViewHolder and calls bindItemView. There is also a boolean a(IFlexible) that compares getTextRes() and casts to MakeupItem. An int a() returns R.layout.makeup_menu_item. A b(View, FlexibleAdapter) simply forwards to createViewHolder. I rename these to bindViewHolder, shouldNotifyChange and getLayoutRes to match the library API. The b() forwarder goes away because createViewHolder is the real hook, so a second entry point that only delegates to it is noise. The bodies stay as they are, including the cast in shouldNotifyChange that throws ClassCastException for non-MakeupItem arguments. Fixing that is a separate behaviour change.

The rename only works if every item class moves together, since they share the adapter contract. DividerItem, SubItem and ExpandableMakeupItem get the same treatment. Javadoc that says "must come from b() or createViewHolder" now names only createViewHolder. The SubItem comment still mentions d() and super.a and probably needs a look. Call sites like super.a(...) in SubItem and super.b(subItem) in ExpandableMakeupItem become super.bindViewHolder and super.addSubItem. I also need to confirm that the adapter library build actually exposes these names. A test should check that each item's getLayoutRes returns its layout and that binding through either bindViewHolder overload reaches bindItemView. It should also check that shouldNotifyChange is still true exactly when the text resources differ.